On the wallet screen, when the balance request fails, for example because the device is offline, nothing happens: the user gets no message, the loading dialog stays up, and the periodic timer keeps running, even after the screen is closed. The user should see a connection-error message, and the timer should stop when the screen goes away.

The error handler on the request listener has an empty onErrorResponse, so a failed request is silently ignored. The task held in `timer` keeps firing, and nothing tells it the request is over. `ifVisible` is probably the flag the timer logic uses to decide the loading dialog's state, so setting it to true on error is likely what lets the dialog close. On error I cancel `timer`, set `ifVisible`, and show a toast through SketchwareUtil.showMessage with "Ошибка соединения: " followed by the error message. The activity also has no onDestroy, so the `_timer` scheduler outlives the screen. I add onDestroy that calls super and cancels `_timer`, so its thread ends however the screen closes; the error path cancels only the `timer` task, not the `_timer` scheduler.

The test runs offline with a signed-in user. It waits until the latest toast starts with that prefix and the loading dialog is no longer showing. Then it presses back, destroys the activity, and checks that the timer thread started by the screen finishes.